The photo editor's gallery can crash while sorting albums when the device has images in a bucket with no display name. Such buckets should appear in the album list with an empty name, and the test fixture should be able to simulate them.

The test fixture DeviceImages builds media-store rows from album names and counts, and it always puts the album string in the bucket display name column. This means tests never produce a null bucket name, though real devices can. In the gallery code, loadAlbums copies the cursor's name straight into the AlbumItem. Then compareNames calls compareToIgnoreCase on it, which throws NullPointerException for a null name. So I treat an empty album string as a request for a bucket with no name and store null in that column. I keep album.hashCode() as the bucket id so the bucket stays distinct. I also note the convention in the install javadoc.

I fix the gallery side by setting a null name to "" in loadAlbums. I do this at load time rather than in the comparator, so every consumer of the name sees a non-null value. While I'm there, I close the cursors.

The test should reinstall with "Trips", an unnamed bucket and "Camera", reopen the gallery, and check that all three albums are listed with no crash.